In TrendsActivity's share flow, the local variable holding the feed ID is called `sharefrom`, but it is sent as the `to=` parameter of the share URL. The name reads as the opposite direction and misleads anyone reading the request-building code. It should name the share target, and behaviour must stay the same.

The share branch in TrendsActivity takes `feedinfo.getFeedId()` and stores it in `sharefrom`. It then appends it after `to=` in the query string, together with the token from `BookApp.getUser_2()`. The value is the destination of the share, not its origin, so the name contradicts how it is used. This is part of a wider naming cleanup. Other activities are renaming vague or numbered names, for example `id_2` becomes `postId` and `user_2` becomes `user`.

I'll rename the local to `shareTo` in its declaration and at its single use. The query string, parameter order, URL prefix and `CommonUtils.getPublicArgs` suffix stay exactly as they are. It is a local, so no other code refers to it. I'm not touching `getUser_2` itself, because that accessor belongs to BookApp and renaming it would spread further. A check should confirm the built URL is unchanged: `to=<feedId>&token=<token>`, with "null" for the token when no user is present.